The order event callback named `onToggled` is misleading. Its boolean is not a toggle or "opened" state. It tells whether a repeat-order check found no items available. `OrderActivity` shows the "no local items" snackbar when it is true and goes on to the cart when it is false. The callback and its parameter should be renamed so the intent is clear to anyone who implements or reads the listener, with no change in behaviour. The order-updated attempt parameter should get a readable name too.

Right now `OrderEventListener.onToggled(boolean)` is implemented by `OrderEventBroadcaster`, which builds a `FlagAction(z, 1)`, records it on the action recorder and forwards `z` to every registered listener. `OrderActivity` reads the same flag as `opened`, and its comment talks about an "opened toggle", yet the true branch only shows the `no_local_items_present` snackbar. What the flag actually means is "the repeat check found nothing available", and the names hide that. I'm renaming the method to `onRepeatChecked(noneAvailable)` across the interface, the broadcaster and `OrderActivity`, and rewriting the activity's comment to match. I'm renaming rather than inverting the boolean into something like "itemsAvailable" because inverting would mean flipping every caller and the `FlagAction` payload, which risks changing behaviour. Keeping the polarity leaves the stored value and the dispatch exactly as they are.

While I'm here, I'm renaming `onOrderUpdated`'s opaque `i` to `attempt` in the broadcaster and adjusting its comment. In `OrderAction.a` I'm dropping the pointless locals and passing `profile` and `attempt` straight through, with the cast left as it is. Other implementers of `OrderEventListener` and whatever replays `FlagAction` probably call or override `onToggled` as well, so they need a look and the same rename, or the build breaks. A test should confirm that the broadcaster forwards `true` and `false` unchanged to every listener and records the action. It should also confirm that the activity still shows the snackbar only when `noneAvailable` is true.